When an AdMob screen ad fails to show, the helper drops the ad but leaves its loading state and listener untouched. Callers wait for a dismiss that never comes, and later loads can be blocked. A failed show should end the ad flow like a normal dismiss does.

At present, onAdFailedToShowFullScreenContent only sets admobAd to null. It does not reset isAdLoading and does not tell the listener. Callers waiting on screenAdDismiss probably stay stuck, because no dismiss or close arrives after a failed show. I'll handle the failure like a dismiss. I'll clear isAdLoading and, if getListener() is non-null, call screenAdDismiss. That goes in a try/catch that logs through ErrorLogger, the same way the load-failure callback guards its work. I'm using the existing dismiss callback rather than a new failure callback, so no listener implementations need to change.

There is a related ordering issue in onAdFailedToLoad. isAdLoading is reset only after loadNextAds runs, so that reset can land after the next provider has already started. The next provider's load could see a stale flag or have its flag cleared. I'll move the reset ahead of loadNextAds. A test should pin down two things. First, a failed show leaves isAdLoading false and fires screenAdDismiss exactly once. Second, after a failed load, the next provider's load starts with the flag already cleared.